The wallpaper adapter's view-holder creation inflates layouts and looks up child views using bare integer literals such as 2131558651 and 2131362162. Some IDs in the same block already use named R.id constants, so the block is hard to read, and it is easy to miss which layout or view each number means. Resource IDs are also not stable across builds, so any change to the resource set can silently point these numbers at the wrong layout or view. Every layout and view reference here should use its named resource, with behaviour otherwise unchanged.

Inside onCreateViewHolder, the view type 0 branch inflates a page layout and checks for end, image view, start and a vertical guideline before it builds a ToggleableHeaderBinding for a WallpaperViewHolder. The type 1 branch inflates an ad layout, checks for an attribution text view, a headline background view, a headline text view and a media view, then casts the root to NativeAdView. Across both branches a tracking variable (i2 or i3) holds the ID being checked, so the exception can name the first required child that is missing. The ends and starts already use R.id.end and R.id.start. Everything else is a raw number: the two layouts, 2131362162, 2131362629 and the four native ad IDs.

The trouble is that these literals are only correct for one particular generated R class. If resources are added or renamed, the numbers can end up meaning some other view. findChildViewById would then return null, or worse, a view of the wrong type, and the cast would fail. Named constants resolve at build time and show the reader what each view is.

I'm mapping each number to its name: pokemon_wallpapers_preview_page and pokemon_wallpapers_preview_native_ad for the layouts, and image_view, vertical_guideline, native_ad_attribution_text_view, native_ad_headline_background_view, native_ad_headline_text_view and native_ad_media_view for the views. An explicit resource map or reflection lookup would add indirection for no gain, and the partial R.id usage in the same block already shows the intended style. I have to update the tracking variable and the lookup call together with the same constant. If they diverge, the error message would name a different view from the one that failed. The nesting order and null checks stay as they are, so the first missing view is still the one reported.

The ad layout's root still has to be a NativeAdView, because the cast is unconditional. I'll confirm that the named layout's root really is one, and that each named ID exists in its layout with the expected type: ImageView, Guideline, TextView and MediaView. The same cleanup is going on in PokemonFiltersDialogFragment, covering its bottom sheet layout, its five view IDs and its theme style. Other files also use literals, and those still need a look so the constants line up with the resource names.

A test should inflate both view types through the adapter and check that the holder is created without an exception and that each binding field is non-null. A second check can remove a required view from a test layout and assert that the exception names that view's resource.